Activity setup code across the app still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). The project's build now infers the view type, so these casts are noise the IDE flags as redundant. They should go, so the setup code reads cleanly and the warnings stop, with no change in behaviour.

In the user management activity, onCreate looks up the action bar title and back button on the custom view and then fetches img, name, role and add from the content layout. Each lookup is written as a cast, like (TextView) view.findViewById(...). With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast only duplicates the declared type. I drop the cast on each line and keep everything else as it is: the same IDs, the same fields, the back click that calls finish, and the isAdmin check that hides add when the flag is absent.

I could leave casts in places where the target type looks unusual. Inference covers those too, though, and the other activities (UseAdd, Verify, AlarmManagement, AlarmAdd, DeviceSetting) get the same cleanup, including the SquarePinField and SegmentedGroup lookups, so I keep it uniform. A wrong view type still fails at runtime just as it did with the cast. No new test is needed. A compile and a quick launch of each screen is enough to confirm nothing changed.